Tapping a list's header on the home-screen widget opens the app's main screen, but the screen still shows whichever list the account had selected, not the one tapped. The requested list should become the account's selected list, so the main screen opens on it.

Today showState null-checks the config and then goes straight to the content fragment, found by id 2131362282, and the pager. The pager builds its pages from the account's stored selection. Nothing in showState looks at config.selectedGroupId, so a list named by the request, such as a widget header's OpenTaskGroupAction, has no effect on which page shows. The fix is to write that id into the account's selection before any fragment work begins. I open a connection through taskListSelectorActions.createConnection with this.account.name and pass the result to ResultActionConsumer with the config and mode 5. I'm choosing that over making the pager jump to a page afterward: every reader of the selection then agrees, and the pager needs no change. When selectedGroupId is null, behaviour stays as it is.

Two things still need a look. One is whether this.account is always set at this point. The other is what mode 5 of ResultActionConsumer does exactly. A Robolectric test should seed two lists, Garden and Errands, for a returning user. It should click the widget header for Errands through the trampoline and check that the pager lands on Errands with its task row showing. A second test should click a task and check that the main screen opens that task's details.